The api_result analytics event, like the other event senders, reads shared tracker state (Firebase instance, network type, user repository, transaction times) from inconsistent places. Every sender should read from one app-wide tracker, so events carry the same values and show clearly where they come from.

In ApiResultEventCoroutine the bundle is filled from bare names: networkType, putTransactionTimes, authRepository and analytics. The tracker is becoming a single app-wide object that holds this state, so these bare references no longer resolve to anything. I will qualify each one through AnalyticsTracker. I could import the object's members instead, but explicit qualification makes it obvious at each call site that the value is shared tracker state and not a local field. It also matches how the other event senders are being updated.

There are a few edge cases. networkType is lateinit, so reading it before initialize or fetchNetworkType runs throws. The surrounding catch of Exception logs that under the FET#sendApiResultEvent tag, and the event is simply not sent. A null repository or profile leaves account_id unset, as the existing comment says. A null analytics means nothing is logged. A test should check that after initialize the bundle carries the tracker's network type and identityId. It should also check that sending before initialize does not crash.